The activities in this module look up their views with findViewById(R.IdRes2.…), but view ids from layout XML live in R.id. The references therefore don't point at the generated id class, and the activities can't build as written. The same mistake appears in DatePickerActivity and in many other activities (ModelBetaActivity, TextActivity, CheckBoxActivity, ProgressBarActivity, and more). Every one of these lookups should use the standard id class so the code compiles and each tap-to-hide view is found in its layout as intended. The ids themselves and the click behavior stay as they are.

In onCreate, DatePickerActivity looks up a run of views, view1 through view14 and beyond. Each one gets a View.OnClickListener that calls setVisibility(View.INVISIBLE) on the same local, so a tapped view hides itself. Every lookup passes R.IdRes2.<name>, for example R.IdRes2.fywywefftg and R.IdRes2.omosigsfti. The meaning of the IdRes2 qualifier is unclear to me. The Android resource compiler generates ids declared with android:id="@+id/…" as fields of R.id. There is no IdRes2 nested class, so these expressions probably fail to resolve and the file doesn't compile.

The fix is to swap the qualifier only: R.IdRes2.x becomes R.id.x, with the same field name. I keep every identifier exactly as written. The names have to match the android:id entries in whatever layout each activity passes to setContentView. Renaming them would break the mapping to the XML and turn a compile error into a null return at runtime. I could define a custom IdRes2 holder class or alias it somewhere, but that would duplicate values aapt already generates and could drift from them. Using R.id directly is the conventional route and needs no extra code.

The listeners, the effectively final locals and the INVISIBLE behavior all stay as they are. The existing comments still hold. findViewById returns null if an id is missing from the layout, and the following setOnClickListener call would then throw a NullPointerException. That is why I need to check that every renamed id is actually declared in the layout each activity inflates, such as tianai_ext_layout_qzlrhpuezc for the DatePickerActivity whose lookup is ruejskokhu. If an id lives only in some other layout, it still compiles as R.id, because the generated ids are shared across the package, but it would crash at runtime. So a compile success alone doesn't prove correctness.

The same pattern appears across many activities: ModelBetaActivity, TextActivity, HohnnjsltbiActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity, VhkmyvafvmiActivity, LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity. Some of them use lambdas, some use anonymous classes, and some write this.findViewById. I apply the same one-token change to each and leave their surrounding style alone. After that, a project-wide search for IdRes2 should return nothing, so no stray reference is left to break the build.

One edge case: the stretch of this file I'm editing runs past view14. Whatever follows in the same onCreate needs the same treatment. I should also see whether anything outside these files, for example a helper, a test or a build script, refers to IdRes2. If something does, it needs updating as well, or I need to confirm it is unrelated.

A useful test launches each activity and checks that onCreate finishes without an exception. That pins down that every looked-up id exists in that activity's inflated layout. Then, for a representative view, it performs a click and asserts that the visibility becomes View.INVISIBLE. That confirms the clicked view's listener is attached to the view it hides, not to a neighbor, which matters in a long chain of nearly identical blocks where a copy-paste slip is easy. Compiling the module is the first check, but the launch-and-click test is what catches ids that resolve in R.id yet are missing from the layout the activity sets.